Across the view models, the server's "request succeeded" response code is written out as the bare number 1000 in every success check. If the backend ever changes that code, or a module gets the value wrong, every screen must be found and edited by hand, and a single miss silently breaks one list or save action. The success code should be defined in one shared place in the base library and used everywhere, so it reads clearly and changes in one edit.

In this view model, three callbacks decide success by comparing the response code with the literal 1000: loading the selected work centres in selectWorkcenterUseDetail, loading the available ones in selectWorkcenterByUser, and saving in addWorkcenterUse. The two loads also require the data to be a List before they clear and refill selectedWorkcenter or workcenters. The same literal appears throughout the andon, machine-select and count-board view models. The number carries no meaning where it is read, and it is copied into many places.

I want a single named constant, HttpConstant.R_HTTP_OK, in com.zalvador.lib_base.data next to DataRepository, so every module can import it from the base library. I could have added a helper on MdlBaseResp such as isSuccess(), but call sites differ. Some test t != null first, some use t?.code, and some run inside t?.let. Swapping only the literal keeps each condition's structure as it is, so the change adds no new nullability paths. The value must stay 1000, because any other value would turn every current success into a failure.

This file needs the import plus three comparison swaps. Nothing else changes: the unchecked casts to ArrayList<WorkcenterVo> and List<WorkcenterVo>, the reload through getDataList() after a save, and the events that get fired. The other view models get the same treatment, and a project-wide search for "== 1000" and "==1000" should find any I have missed. Some comments still say "code 1000". They remain accurate, though they could point to the constant. A test should check that the constant equals 1000, and that a response with that code and list data still fills the lists while any other code leaves them unchanged.